Several places in the IM module store an intermediate object in a local variable that is used only once, for example a FragmentManager and a FragmentTransaction in MedicalCircleActivity. This adds noise and extra imports. Inline these single-use locals so the code reads more directly, without changing behaviour.

In MedicalCircleActivity the fragment setup fetches the support FragmentManager into a local, begins a FragmentTransaction into another local, and then calls replace on R.id.fl with medicalCircleFragment and commits. Neither local is read again, so I can chain getSupportFragmentManager().beginTransaction().replace(...).commit() in one expression. The calls and their order stay the same, and so do the container id, the fragment, and the Bundle carrying "style". Once the locals are gone, the FragmentManager and FragmentTransaction imports are unused and should go. The Fragment import still needs a check against the rest of the file before I touch it.

The same pattern shows up in ApplyNoticeActivity, ChatActivity, MessageContainerView, EducationTextMessage, SearchDoctorsActivity and ColleaguesActivity, so I'll treat them the same way and keep their existing comments. This is purely structural. A test only needs to confirm the fragment still lands in R.id.fl with its "style" argument intact, and that the build stays clean with no unused-import warnings.